Tapping a message in the chat list runs the per-message item action directly. That bypasses the shared tap handling the other buyer screens are moving to, such as the order summary and the delivery-place pickers. Message taps should go through that common path, with the existing per-message behaviour kept, so chat acts the same as the rest of the UI.

Right now each message row is a Column whose clickable builds ItemClickAction(m, 6, menu) and calls a() on it inline. Elsewhere, taps are being routed through NavActionCallback. The order summary now builds NavActionCallback(chatOrder, 8, selectedIdState) where it used to build an ItemClickAction, and the place pickers hand it or DefaultValueProvider to onClick. The chat row is one of the places still calling the item action directly.

I will not replace the behaviour. Instead I build NavActionCallback(m, 7, ItemClickAction(m, 6, menu)) and invoke it, so the existing menu action is passed into the shared callback. I still need to confirm that variant 7 actually runs that inner action, and what it does around it. Deleted messages stay clickable as before. Image taps keep their own clickable with ContactAction. A test should check that tapping a message, deleted or not, still reaches the menu action for that exact message. It should also check that tapping an image still opens the contact action and not the row handler.